Signing up through the registration sheet can fail silently in two ways. If checking the username fails, for example because the network drops, the check is treated as passed on the first attempt, and the account is created with a name that was never checked. If creating the account fails, the sheet still closes and the user is passed on to the post-login step as if they had registered. Both failures should leave the sheet open and show the usual "oops" message, so the user can press Continue again.

Continue starts a chain of AsyncTasks. In updateUser, doInBackground sets checkexistuser from DAOG2.checkExistusername and swallows any exception. That leaves the field at its previous value, which is "" on the first attempt. The checks in onPostExecute (non-empty, longer than 2 characters, not "1", not "bad") do not look at checkexistuser in a way that rejects "", so a failed check goes on to createMyAccount. There, doInBackground calls DAOG2.createmyAccount and also swallows the exception. onPostExecute always hides the loading view, casts the stored activity to LoginAppCompatActivity, calls postLogin and dismisses. So any failure in either background step looks like success.

Both tasks already return a String, and the result is currently always null. The smallest fix is to return a non-null marker ("error") from each catch block and have onPostExecute check for it. I prefer this to setting a failure value in checkexistuser, because that field carries the actual answer from the server, and mixing a transport error into it is fragile. A separate boolean field would also work, but the return value is already wired through for this purpose.

For createMyAccount, the error branch goes after loading is hidden, so the spinner doesn't stay up. It shows the oops toast with Tools.showToast and returns before postLogin and dismiss. For updateUser, the check goes at the top of the existing try block, so it sits inside the existing exception handling. Tools.firstLogin still runs before it, as it does now. I won't move that. The header comment and the inline comments in both doInBackground methods need updating, because they describe the old swallow-and-continue behaviour.

One edge case: after a failed check, checkexistuser keeps whatever the last good value was. That no longer matters, because the error result stops processing before any of the checks. Whether the loading indicator is hidden on the updateUser error path still needs a look. A test should make checkExistusername throw and confirm that createmyAccount is never called, that the toast appears and that the dialog stays open. It should also make createmyAccount throw and confirm that postLogin is not called and dismiss does not happen. A normal run should still reach postLogin.